Screens set the shared LiveEvents.flagState in onResume through several separate helpers spread across different packages, each under its own name. We want every screen to go through one common "set only if changed" helper, so this flag behaves the same way everywhere and the duplicate helpers can be retired.

Today OperationsFragment.onResume calls LiveDataExtensions.updateValue from app.livedata to set LiveEvents.flagState to true. Other screens do the same job with LiveDataExtensions.setIfChanged, StateExtensions.updateValue, ValueExtensions.setValue or LiveDataUtils.update. HomeFragment uses a Kotlin updateValue extension. These names are probably meant to do one thing, but whether they all skip unchanged values, I still need to check. I'll send every call site to the shared setValueIfChanged in validation, which Java reaches through ValidationUtilsKt. That is simpler than picking one of the existing helpers and keeping it.

In this file I swap the import and the one call. The value stays Boolean.TRUE, and the analytics logging after it stays as it is. The other fragments move over the same way. OnBoardingFragment and SplashFragment still pass FALSE. Once no caller is left, the old helpers can go. A test should pin down that flagState ends up true after onResume. If setValueIfChanged skips equal values, it should also check that observers aren't notified again when the flag is already true.